The move-events screen and quick add each run their own copy of the same query to find the calendars the user may write to. These copies can drift apart, so the two features might offer different calendars. Both should take their list of writable calendars from one shared place, so they agree and stay consistent when the rule changes.

Today MoveEventsController.loadCalendars queries CalendarContract.Calendars itself. It selects _ID and CALENDAR_DISPLAY_NAME where the access level is at least CAL_ACCESS_CONTRIBUTOR and VISIBLE is 1, sorts by _ID, and maps a null name to an empty string. QuickAddRepository.firstWritableCalendar has the same query but keeps only the first row. Instead of pulling this query into a helper inside one of these classes, I want both to call EventRepository(context).writableCalendars(). The controller maps each result to Item(id, name). Quick add takes firstOrNull and falls back to Pair(0L, null) when there are no results.

The selection rule now lives in writableCalendars, and I still need to check what that rule is. Quick add's doc comment is changing from "first visible calendar" to "first calendar", which suggests the shared list probably does not filter on VISIBLE. If so, hidden calendars can now appear in the move picker and become quick add's default. I also need to confirm that the list is still ordered by _ID and that name is non-null, because Item takes it directly and the old code substituted an empty string. A test should pin down which calendars both screens get and in what order, and cover the case where there are no calendars.